When a toggle-objects button is created with a default value that is not in its list of toggle objects, calling getCurrentValue throws instead of returning anything. Callers that read the button's value then crash, even though the button is showing a value. In that situation the button should report the value it is actually displaying, while still ignoring clicks and drawing no hints.

In the constructor, currentIndex is set from toggleObjects.indexOf(defaultVal). When the default is missing, this yields -1 and only logs an error. The comment there says that getCurrentValue then throws. That happens because getCurrentValue simply returns toggleObjects.get(currentIndex), and get(-1) fails. Click handling and hint drawing already guard on currentIndex != -1 (setTexts checks it before building the predecessor/successor hints), so the value getter is the one path that breaks.

The value the user sees is whatever was last passed to setTexts, because that is what goes into setText. I'll have setTexts remember that object in a private field and have getCurrentValue return it when currentIndex is -1. The normal path keeps indexing into the list. I could store defaultVal in the constructor instead, but recording it in setTexts keeps the getter tied to what is on screen if setTexts is ever called with something else. I also need to update the constructor comment so it no longer says the getter throws.

A test should build the button with a default that is not in the list and check that getCurrentValue returns that default. It should also check that the in-list case still returns the list element.